The Robolectric harness that starts the app and prints the screen it lands on often shows less than the real app does, and gets stuck in ways that are hard to diagnose. Screens whose content comes from background network or disk work stay empty. Views in the activity's own window are sometimes left out of the printout and cannot be clicked by text. When the app hands an intent to another app, the run breaks instead of carrying on. There is also no way to see the app's log output. The harness should show what a user would see and explain where a run goes.

Today `follow` loops over `ShadowLooper.idleMainLooper` one second at a time. That moves only the looper's fake clock. Work that the app runs on real threads, such as OkHttp calls or disk reads, gets no real time to finish, so screens that depend on it render empty. I will add a real `Thread.sleep` of 500 ms before each idle in the loop, which keeps its bound of 20 rounds. Faking more of the threading would be cleaner in theory, but it would mean replacing executors across the app. A short sleep is the simplest option for a diagnostic harness. In the same loop, `getNextStartedActivity` can return an implicit intent with no component, for example a browser or dialer action. That intent should not be passed on to the code that tries to start it as an activity. Instead I will print its action and data and continue.

Printing and clicking both pick windows with `ownerOf(window) == activity`. That relies on walking the window's context back to an Activity, and probably fails for the activity's own decor view when its context is wrapped differently. So both places will also accept `activity.getWindow().getDecorView()` directly. They need to stay in step so that anything printed can also be clicked.

For the log, a `log` system property set to true will route `ShadowLog.stream` to stdout. I will also document it in the class comment next to the other options. Separately, the update utility's requests need to go through `RequestInterceptor.toBackend` so its calls reach the stubbed back end like the rest. A check should confirm three things: a screen filled by background work prints its texts, a click on a decor-view label works, and an implicit intent prints the "asks another app" line without failing the run.